The team class schedule screen has three problems. Tapping the back arrow in the header does nothing. When the user switches dates quickly, a slow reply for an earlier date can arrive after the reply for the current date, and the list then shows the wrong day's classes. When the server returns something that isn't valid JSON, the screen crashes. The back arrow should close the screen, the list should always match the date last chosen, and a bad response should leave an empty list instead of a crash.

Today, onClick handles only the view that opens the class intent. The back image view, gmyclubBack_iv, probably has this fragment registered as its listener, but no branch matches its id, so a tap is silently ignored. I'm adding a branch that calls getActivity().finish(). That matches how the screen is reached, through an activity started with intents. I should still check that the listener is actually attached to that view where the layout is inflated.

asyHttpGetBranchClass starts a request for a date, and every onSuccess calls dealClassData straight away. Replies can arrive in any order, so the last one to land wins, whichever date it was for. Cancelling the in-flight request through the HTTP client is one option, but I'm not sure cancellation stops a callback that is already queued. Instead, I keep the most recently requested date in a field and make the time parameter final so the callback can capture it. onSuccess drops any reply whose date doesn't equal the stored one. The catch is that asking for the same date twice lets both replies through, but they should carry the same data, so that's harmless.

In dealClassData, gs.fromJson throws JsonSyntaxException on malformed content, and gclb.getStatue() would fail on a null result. I catch the exception, set gclb to null, and guard the size check with a null test. Because classlistCells is cleared first, a bad reply leaves an empty list. A test should check three things: a stale reply doesn't overwrite the newer date's list, malformed JSON produces an empty list with no exception, and tapping back finishes the activity.